Null-or-blank checks on strings are hand-written in many places across the receipt module, mixing forms like `value != null && !value.trim().isEmpty()`. The module should use one shared blank/empty check so these conditions read the same everywhere and are easier to maintain, with behaviour unchanged.

In EBConfigBuilder, each config row read from aqap_bank_login_config (filtered by number and config_type "receipt") is put into the values map only when bank_config_value is non-null and not empty after trimming. The trimmed value is what gets stored. The same style of check appears in the JSON, path, attachment, cert, task and receipt utilities, sometimes with trim and sometimes without.

I'm switching these to a shared helper class under kd.ebg.receipt.formplugin.util. I map each check by what it means. Trim-based checks become isBlank and plain isEmpty checks become isEmpty or isNotEmpty, so that whitespace-only strings are handled exactly as before. This matters most here, where a whitespace-only value must still be skipped and not stored as an empty string. I still need to confirm that isBlank treats null and whitespace-only as blank. A test should pin that null, "", and "  " are all skipped, and that " x " is stored as "x".